On devices that report a navigation bar, the dropdown popup's height comes out wrong. It becomes the nav bar height minus the anchor's bottom, which is usually negative or tiny. The popup should fill the space below the anchor, minus the navigation bar, so it displays correctly on those devices.

Right now the popup height starts as the display's heightPixels minus the bottom of the anchor's global visible rect, which is the space under the anchor. When Tool.checkDeviceHasNavigationBar says a bar exists, the code throws that value away. It assigns Tool.getNavigationBarHeight minus visibleFrame.bottom instead. A nav bar is only a few dozen pixels, so unless the anchor sits almost at the top, the result goes negative and the popup collapses or misbehaves. The comment above that branch describes this replacement behavior, so it has to be updated too.

The intent is clearly to take the bar off the available space, so I keep the screen-based value and subtract the bar height from it. I won't recompute from some other screen metric. This keeps the no-navigation-bar path exactly as it is. A test should check that with a bar present, the height equals heightPixels minus the anchor bottom minus the bar height, and that without a bar it is unchanged. One open question is whether heightPixels already excludes the bar on some devices, which would subtract it twice. That still needs a look.